The audio book test can fail intermittently. It sleeps a fixed 500 ms and then checks the title and whether the last media player is playing, but on a slow machine playback or the view may not be ready yet. The test should wait for those states itself, so it passes reliably without relying on a chosen delay.

Today the test opens book "1004" through AudioActivity, calls idle(500), and then asserts that audio_title reads "古诗朗读" and that the last entry in players is playing. Starting the player happens asynchronously, so the fixed pause is a guess. If it is too short the test fails. Worse, if players is still empty, players.get(players.size() - 1) throws instead of failing clearly. Making the sleep longer would only slow every run and still not guarantee the state is reached.

I'm using the waitFor helper that the other tests already use. The boolean form polls until players is non-empty and its last player is playing. The form that takes a supplier plus a predicate polls the title text until it equals "古诗朗读" and returns that text, so assertEquals still reports the actual value if it never matches. The empty-list guard matters inside the polling lambda. The test should still require both the correct title and real playback.